The receive screen's logo lookup still reads the current chain through the old getter-style calls on ParticleNetwork. The rest of the wallet UI is moving to property-style access, and this call needs to follow so the module keeps compiling and stays consistent.

In LogoUriLoader, the branch for a non-empty token address asks DBService.splTokenDao.getImageURI for the stored logo URI. It passes the chain name and chain id it gets from ParticleNetwork.getChainName() and ParticleNetwork.getChainId(). Other fragments are already switching to ParticleNetwork.evm and ParticleNetwork.solana. So the chain name and id probably now come as properties too, chainName and chainId, and the old getter calls would fail to build.

The fix is just to read ParticleNetwork.chainName and ParticleNetwork.chainId. The arguments and their order stay the same. The `!!` on tokenAddress still holds, because the earlier branch already handled null and empty addresses. A null URI from the DAO keeps going into the Coil request as before. I should still check the rest of this module for leftover getChainName/getChainId calls. A test should pin down that the DAO is queried with the current chain's name and id, and that a null stored URI still loads without crashing.